ActivityTracker's weak reference to the most recent Activity keeps pointing at that Activity after it is destroyed, until the garbage collector clears it. A tip or popup shown through it can then target a dead window. A destroyed activity should stop counting as current.

Today `currentActivity` is set when an Activity is created and is documented as null only before the first creation, with `get()` returning null once collected. `onActivityDestroyed` only logs. So between destruction and collection, callers that ask for the current activity get a finished Activity whose window is gone. Anything that attaches a tip to it probably fails or throws. The weak reference only helps with leaks. It says nothing about lifecycle.

I clear the field in `onActivityDestroyed`, but only when the destroyed activity is the one currently referenced. If a newer activity was created before an older one is destroyed, the newer reference has to survive. The null check covers the state before the first creation. The field's doc needs to say it is also null after that activity is destroyed. Callers that dereference `currentActivity` without a null check probably need a look, since null now appears more often. A test should pin down three things: destroying the current activity leaves the field null, destroying a different activity leaves it unchanged, and destroying with no prior creation does not throw.